The constructor of ReplyMenuClickListener takes parameters named b, json1, f, json2, n and pos. Those names say nothing about what each argument means, so callers and readers have to work out the order by hand. The parameters should have names that describe their roles, and behavior must not change.

Right now the constructor copies b into owner, json1 into sourceJson, f into isReply, json2 into extraJson, n into item and pos into position. Someone building this listener from BlogNoticesItemAdapter cannot tell the two JSONObject arguments apart or guess what the boolean means without reading the body. The comment above the constructor already refers to isReply, sourceJson and extraJson, so giving the parameters those same names brings the signature in line with the fields and the comment.

I'll rename each parameter to match the field it fills and assign through this, because each parameter now shadows its field. The other option is to keep a separate prefix or suffix on the parameters, but that would just add new noise. The order and types stay the same, so no callers need to change. The one risk is a shadowing mistake that leaves a field unset, so I'll check that every field is assigned from this. A simple test should build the listener and confirm the fields hold the values passed in, in order, especially the two JSONObjects.